Tapping an upcoming appointment on the vault's "next appointment" card should open the appointment detail screen, exactly as tapping it in the appointments list does. That entry point isn't verified today, so it can break unnoticed. The detail should still show the correct specialty and notes.

Today showsTheAppointmentMovesItsDateAndRemovesIt logs in and goes vault, then btn_appointments, then btn_next. It polls screen up to 20 times until "Dr Chen" appears, taps the entry in the list, and checks appointment_detail_screen, "Neurology" and the notes. Only the list path to the detail is exercised. Once the list has loaded Dr Chen, that appointment is the vault's next one, so the vault card should offer the same entry.

I extend this test rather than write a new one, because it already seeds and loads the appointment. After the list shows Dr Chen, I go back to the vault and poll again for "Dr Chen", since the card may render late. Then I tap it and assert appointment_detail_screen. Next I go back, open btn_appointments, tap Dr Chen from the list, and assert the same destination. That way the existing checks for "Neurology", "Ask about the new dose" and the later date move and removal still run from the list path. The card's destination may need a look in the vault code.